The how-to dialog's code is misleading. Its title field and the helper that fills it are named as if they show the activity's name. In fact the title shows the level name for the current workout. Anyone reading or changing this dialog can be fooled into thinking the header is tied to the activity. Rename things so the code says what the dialog really displays. What the user sees should stay exactly the same.

In DialogHowTo, the field bound to tv_dialog_how_to_title is called activityName. It is filled by getActivityName(), but that method returns DataManager's getLevelByWorkout(workoutInfo).levelName. The image and description do come from the activity, through getActivityImage and getActivityDescription. So a reader naturally assumes the title does too, and that assumption is wrong. I'll rename the field to howToTitle, which matches the view id and the sibling fields howToImage and howToDescription. I'll rename the helper to getLevelName so its name says where the value comes from.

I'm not changing the data source, because it is probably intended that the header shows the level. The rounded white background on the title's parent stays, just referenced through the new name. Both names are private, so no callers elsewhere in the project should break. It's still worth a quick check for reflective or string-based uses, though that is unlikely. The same cleanup is running through other views, with clearer local names and dropped casts around FitnessUtils.findView. This file keeps its findViewById casts. There is nothing to test for behaviour: the title text, image and description should render exactly as before.